Job 50 is the listing "Buy now" path, and today we don't really check it. The current test starts the commerce screen straight from a hand-built order mode and drives a view model it creates itself. It never opens a listing, taps a button or looks at what is on screen. We need proof of what the buyer actually sees: the order summary with the stand-in's prices and the default address, then the payment step. Paying by bank through the Razorpay stand-in never succeeds, so the page must show the failed-payment message and stay open. Separately, the checkout and payment page titles don't stay put when those pages show.

Right now buyNowOpensTheCommerceFlowOnTheStandInsPricedOrder builds CommerceActivity from CommerceResultContract with a CommerceMode.Order.Listing for "l3". It polls the commerceManager until the state is PurchaseState.LaunchInline and reads the Order from it. It checks a total of 45.45 and the default shipping address id, then builds a CheckoutViewModel by hand from the activity component and collects its state. A SubmitClick moves it to LaunchSubmission / AwaitingSubmissionResult, and it finishes by releasing the listing order in the repository. All of that is state-level. Nothing proves the listing page has a Buy now button that starts this flow, that the fragments render the numbers, or what the payment step does once a bank is picked.

I want the test to follow the buyer. It reports the app online and signs in to a main activity opened on the link dravador://listing/l3. It waits for a visible ListingDetailsFragment, finds "Buy now" and clicks it. Then it takes the next started activity from the shadow and builds CommerceActivity from that real intent rather than a made-up mode. The test also installs a fake com.google.android.webview package. The payment step probably checks for a WebView provider before it offers Razorpay, and without one the bank list may not appear.

On screen, the test waits for "$45.45" on the top fragment's view and expects "$38.00" and "$7.45" as well. It also expects a line starting "12 Market St", which should be the buyer's default address. That replaces the old id comparison with what a user would read. Next it clicks "Continue to payment" and waits for "Pay now: $45.45". It clicks the parent row of "HDFC Bank", since the text itself probably isn't the clickable item, and clicks Pay now. The Razorpay stand-in never pays, so the test waits for R.string.payment_error_refund. It asserts the activity isn't finishing, because a failed payment must leave the buyer on the step, not close the flow. I look the message up by resource rather than hard-coding its wording.

The state-level checks go away: no manual CheckoutViewModel, no manager polling, no release of the order at the end. I still need to check that the fixtures other tests use don't depend on that release. waitFor with a failure message replaces awaitMain, so a stall names the step that never showed.

Walking the real fragments brings up a UI problem. InlineCheckoutFragment and SubmissionFragment set their titles in onViewCreated. FullScreenCheckoutFragment sets its title from ui.toolbarTitle on every state emission. The page's toolbar is set up again each time it shows, so a title set before that is lost. I'll move each setTitle into onResume, after super. That gives R.string.secure_checkout for both checkout fragments and R.string.payment for submission. The full-screen one stops following toolbarTitle, so I should check that nothing else relies on that field changing the title. Setting it per emission could also race with the toolbar reset, so a fixed title on resume is simpler.

The test doesn't assert titles, so the title fix rests on the fragments themselves. It does pin down the whole path: deep link, Buy now, summary prices and address, Continue to payment, bank choice, failed payment message, flow still open.